The presenters that send requests through RequestManager with an OnResponse callback cast the data argument in success() back to the type it already has. This happens in registration, SMS captcha, password recovery, third-party binding, password login and password reset. The casts do nothing, clutter the callbacks and get flagged as redundant by static analysis. I want them gone across these presenters, with behaviour left exactly as it is.

In RegisterPresenter, each anonymous RequestManager.OnResponse is parameterised with its response type: SendSMSCaptchaResp, LoginResp or FindPasswordResp. Its success override already receives data with that type. Yet each override passes the value to a helper as (SendSMSCaptchaResp) data, (LoginResp) data or (FindPasswordResp) data. The helpers are onCaptchaSent, onRegisterResult, onMobileChecked and onThirdBindResult, and each takes exactly that type. So the casts are identity casts and do nothing at runtime. They probably date from a time when the callback was raw or typed as Object.

The fix is to pass data straight through. I don't want to restructure the callbacks, for example by inlining the helpers into success(), because that would grow the change and risk touching the isViewAttached checks and the token storage in the third-party bind path. The same pattern appears in ModifyPwdBySMSPresenter (onCaptchaSent, onPasswordReset) and PasswordLoginPresenter (onLoginResult), so I'll clean those up too and probably check any other presenters built on OnResponse. If any OnResponse were used raw, dropping a cast would become a compile error rather than a silent change, so the compiler will confirm the generics line up. No runtime behaviour changes. The existing presenter tests should still pass: success callbacks reach the view when it is attached, and the bind path still stores the token and third-party id regardless of view state.